The RecyclerView slider misbehaves in three ways. When the list's content fits entirely in the view, scrolling produces a progress value of NaN or infinity, so the thumb animation breaks. Dragging the thumb doesn't line up with the finger: the mapping divides by the wrong distance, so the thumb can't reach the bottom and drifts from the touch point. Dragging to the very bottom scrolls to a position equal to the item count, one past the last item. The slider should track correctly, and the end of the track should land on the last item.

In onScrolled, curValue is the scroll offset divided by range minus extent. When the content fits, that divisor is 0 and the result is NaN or infinite. That value is passed to transitionEngine.start as the target, and it also feeds the duration, Math.abs(curValue-progress)*20, so the animation gets garbage. I compute the scrollable distance once and use 0 when it isn't positive. A list with nothing to scroll should show the thumb at the top. Clamping afterwards wouldn't work, because NaN isn't handled by ordinary comparisons.

The touch mapping subtracts half the thumb height from event.getY(), which is right for centring the thumb under the finger. It then divides by maxSlideRange plus half the thumb height. The thumb's top can only travel maxSlideRange, so the extra term shrinks the ratio and the finger at the bottom of that travel yields less than 1. Dividing by maxSlideRange alone gives 0 to 1 across the real travel. The existing clamps to 0 and 1 stay in place for touches beyond the ends. The comment's worked example has to change too: for 200 px with a 40 px thumb, the divisor becomes 160 rather than 180. That assumes maxSlideRange is view height minus thumb height, which I should confirm where it's computed.

scrollToPosition receives itemCount*progress, which equals itemCount at progress 1. I cap it at itemCount-1. An empty adapter would then ask for -1, which I still need to look at, and the adapter is still assumed non-null. A test should pin down three things: no NaN when the content fits, progress 1 at the bottom of the travel, and progress 1 landing on the last index.